The first tab of the add-songs page shows the songs the playlist already holds, when it should list recommended songs drawn from the most liked playlists. Those recommended rows should appear in that tab once the answer arrives. The tests should wait on what the tab actually displays.

At present, ItemListFragment.onCreateView gives pageLoader the playlist's own songs through pageRequest, so the recommend tab shows the wrong rows. I want to start the loader with an empty list and hand it the recommended rows on the main thread once the answer has filled them. That handoff probably still needs wiring, or at least a check, in the code that gets the answer. The test helpers currently poll recommend.recommendedItems. That field could fill up while the visible list is still empty, or, under the old setup, the list could show playlist songs. Either way the wait would not reflect what the user sees.

So both waits in SongFragmentTest should loop until recommend.pageLoader.getCount() is above zero, keeping the 10_000 ms deadline, the 50 ms sleep and the main-looper idle. The step that matters is that the rows are handed to the adapter. After the wait, the tests should confirm that the rows come from the liked playlists and are not the playlist's own songs. If the answer never arrives, the loop just hits the deadline, and the later assertions then fail.